Tests that start HomeActivity under Robolectric, such as the album test that opens Home before casts arrive, let Home's self-update check reach the real release hosts. The result depends on network access. These tests should stay offline and give the same result every run.

When HomeActivity is built and set up, its self-update check asks the release hosts for the latest version. In a test that means a real outbound request, so the outcome changes with the machine's connectivity. The request may hang, fail slowly, or return data that changes what Home shows. UpdateUtils exposes githubApi and githubWeb as assignable fields, which gives a seam. Pointing both at a closed local port (127.0.0.1:9) makes the check fail at once without leaving the machine.

I could stub the update code or add a test flag to HomeActivity, but redirecting the hosts needs no production change and still exercises the real failure path. Every test that opens Home needs this: the album test here, and the same setup in the tools and subscription tests, set before Home is built. These are static fields, so the value carries into later tests in the same run. That should probably be checked. The test should still pass with no network available.